The reader does not use the whole screen for the page: the action bar and the status bar still show over the text, even though full screen is on by default. Two things in the reader's menu also fall short. The lamp in the menu does nothing when you pull it, when it should switch between day and night reading just as the text settings' day/night button does. And while a book is being read aloud, tapping the page does not bring the player panel back. The page should fill the screen, the lamp should work and show the current scheme, and a tap during read-aloud should reopen the player panel.

Today `TextViewerActivity.onCreate` gets the settings and goes straight to `setContentView`. It never asks for a window without a title and never adds `FLAG_FULLSCREEN`, so the action bar and status bar cover the top of the page. My plan is to request `FEATURE_NO_TITLE` in `onCreate`, and to add the full-screen flag when `settings.isFullScreen()` is true. Both must happen before `setContentView`, because a window feature cannot be requested after the content is set. I am not hiding the action bar after the content is set up, since that would still leave the status bar and would flash on the first frame.

The menu's `onTabItemClicked` handles tabs 0 to 4. Anything else, including the lamp, goes to `default` and is ignored. I will treat position 10 as the lamp. It flips `setDayMode` and then sends the same `SCHEMECHANGE` through `panelListener` that the text settings' day/night button sends, so colours and the page redraw follow one path rather than two. For read-aloud, `startReadAloud` builds and shows the `TtsPlayerPanel` inline. I will move that into a `showTtsPanel` method so that a page listener can call it. That listener is set on `textDraw` while read-aloud runs, and its `onStart` reopens the panel. The order stays the same: show the panel first, then `play` and `togglePlayback(true)`, because the panel pauses the speaker when it appears.

In this test class, the GBK-open test should check three things: full screen is on by default, the action bar is either absent or not showing, and the window has `FLAG_FULLSCREEN`. The day/night test already toggles the scheme through the text settings. I will extend it with a `pullLamp` helper. The helper opens the menu with the menu key and finds `R.id.lamp` in `toolbar`. It records the lamp's drawable resource through the shadow, then pulls the lamp with down, move and up touches.

After the first toggle, a lamp pull should restore the original day mode and text colour. The drawable recorded before each pull should be `lite_night_read_lamp` or `lite_read_lamp`, whichever matches the scheme at that moment. That checks that the lamp really reflects the current scheme, not just that tapping it changes something.

`TtsControllerTest` will tap the page during read-aloud to check that the panel reappears. It also now opens read-aloud through the real menu instead of reflection. Because `TtsControllerTest` sits in another package, `tap` here has to become public.